After someone resets the account password on another phone, this phone's session ends. The home screen notices, closes and opens the login area screen, which shows a hint explaining the sign-out. Today that hint has no title, and its text is whatever message string the caller passes with the error code in brackets, not the app's own "login expired" wording. The user should see a titled dialog whose text is exactly the localized expiry message, and this whole sign-out flow should be covered by a test. Nothing covers it today.

In ActivityHelper, showLogoutHintDialog takes a message string and an int errorCode and builds the text as the message, a space and the code in brackets. With one button it passes a null title to showFullDialog. Any other numButton value goes to showMessageDialogCancelable instead. So the sign-out hint shows a caller-supplied string with a bare number on the end and no heading. Its text also can never equal a translated resource, so the user cannot read it as a clear explanation.

I want the signature to say what the dialog is for: a title plus the string resource id of the reason for the sign-out, read with activity.getText(messageResId). The one-button path passes the title through to showFullDialog, and the two-button path keeps using showMessageDialogCancelable with the resolved text. I could keep the String parameter and simply drop the bracketed code. But then every caller resolves its own text, and nothing ties the message to a resource. Taking a resource id keeps the wording in the string tables, where translations live. Because the parameter meanings change though the types stay the same, every caller of showLogoutHintDialog needs updating. The one that opens after the home screen hands off to LoginAreaSelectActivity probably has to pass R.string.account_login_expire. I still need to check how that screen learns the reason from the intent, and whether other sign-out reasons map to their own strings.

The test in MainActivityJobsTest has to drive the real path rather than fake a session flag. Using UserApi with the test cloud, it fetches a validation code id, requests a reset with the captcha text for that id, and resets the password with the code from the last "reset" message to the email. Then it builds MainActivity and waits with SignedIn.until until the activity is finishing. It checks that the next started activity is LoginAreaSelectActivity, builds that screen from the same intent, and waits for DialogClicks.shown to return a dialog.

What the test must pin down is the exact text in tvAntsDialogContent: it must equal login.getString(R.string.account_login_expire), with nothing appended. That comparison would fail under the old bracketed-code format, so it guards against the code returning. The test goes through the tvAntsDialogContent view id from com.syvolin.base.R, so it depends on that id staying stable in the base module's dialog layout.